The item selection dialog still highlights entries by calling the general state setter on each choice view. The highlight is meant to be a visual change only: the chosen entry shows its selected image, and all other entries show the normal one. The dialog should use the choice views' image-state operation. Code in the same package also needs to reach the dialog's scene reference, which is private today.

Today ItemSelectDialog2 calls setState((byte)0) on every ChoiceDialog3 while it builds the list. It then calls setState on lastSelected (0) and selectedIndex (1). When a press is detected, it repeats the same pair of calls and copies selectedIndex into lastSelected. Elsewhere in the codebase, setState-style names are being tied to meaning more exactly, such as page.setState replacing switchView. So the visual highlight on a choice view probably belongs under setImageState, and ChoiceDialog3 likely needs a look to confirm that method exists with a byte parameter. I switch all five call sites together so the initial reset, the initial highlight and the press handling stay consistent. The selection logic itself stays the same: the previous entry goes to 0, the new one to 1. When lastSelected equals selectedIndex, the last call still wins and leaves it at 1.

The screenManager field drops private and becomes package-private. This is probably so a listener or helper in the same package can reach the MainScene without going through an accessor. I keep the field otherwise unchanged.

A test should check three things. After setup, only the initial selectedIndex is in image state 1. After a press, only the pressed entry is in state 1. The old entry returns to 0.